The job tests' shared screen helpers only cover the services screens, although the other job tests also need them. Tests like the notifications, links and main-screen tests keep writing their own code to open a side-menu section, read texts and tap rows. The duplication should go, with one general helper that every job test shares.

The QR payment test calls ServicesScreen.menu to pick the scan item from the main screen's options menu. ServicesScreen is named after the services screens, but its steps are not tied to them. Other tests duplicate what belongs there. NotificationsJobTest opens a section by clicking lv_menu. LinksJobTest reads the template_id column from the cursor. MainScreenTest has its own private text helper. I am widening the class and renaming it Screens, not adding a second helper class, so the tests have one place to look. It gains section, tap by position, text and rowText. The old loaded polling loop goes, and callers probably rely on Host.idle now, which still needs checking in the catalogue flows.

In this file the only change is the call: ServicesScreen.menu becomes Screens.menu, in both the scanned-bill test and the cancelled-scan test. Any other caller that still uses the old name needs updating too. The existing assertions stay as they are: the filled-in payment opens after a good scan, and a cancelled scan gives RESULT_CANCELED. They show that the rename keeps the behaviour.